The scan-to-login test on the Mine tab doesn't test what a user really does at the camera prompt. It only checks that a permission request was launched. It then grants the camera behind the screen's back, so the prompt is never answered. The test should refuse at the prompt and expect the toast with no scanner. It should then tap again, allow at the prompt, and see the scanner start straight away. After that, each later tap should reopen it.

The test currently taps the "扫一扫" row and asserts that the requested permission is CAMERA. It then only asserts that the next started-for-result intent is the REQUEST_PERMISSIONS action, so the prompt is never given a result. The "需要相机权限才能扫码" toast assertion therefore relies on whatever state exists without an answer. It then calls grantPermissions on the application and re-clicks at the top of each loop pass. The result path from the prompt back into the activity is never exercised. A regression there, such as allowing at the prompt and then not starting ScanLoginActivity, would still pass.

A shared helper, answerPermissions, now exists. It reads the asked names from the prompt intent, grants them when told to, sets the rationale flag, and delivers the permission result. I use it here. I consume the prompt with answerPermissions(grant = false), then assert there is no further started activity and the toast appears. Next I tap again and answer with grant = true. The first ScanLoginActivity should then be started by the grant callback, not by a fresh tap. Because of that, the click moves to the end of the loop body. Each later tap, with the permission already held, should start the scanner immediately. The test covers both paths: refused gives a toast and nothing started, and allowed starts the scanner at once.